ChildsongDetail's property names do not match the data they hold. The server's infocode status lives in "title", the lyric text in "artist", the background image URL in "url", the audio URL in "imageUrl", and the song id in "description". Every caller has to remember this mapping. The parser, the DAOs, the load task and the tests are all easy to misread, and a new caller could easily fetch the wrong value. The class should expose properties whose names say what they hold: info code, lyrics, image URL, audio URL and id. Stored and parcelled data must stay the same.

Right now ChildsongDetail has five string fields: title, artist, url, imageUrl and description. The private Parcel constructor reads them in that order through readNullableString, and writeToParcel writes them in the same order. The parser shows what each field really carries. It puts the resp element's "infocode" into title. From resinfo it puts "lrc" into artist, "imgurl" into url, "audiourl" into imageUrl and "id" into description. ChildSongDao has a column list of lrc, imgurl, audiourl, id, and it feeds that list from getArtist, getUrl, getImageUrl and getDescription. The names are simply wrong. The trap is imageUrl: it already exists but holds the audio URL, and it must come to hold the image URL.

I am renaming the fields rather than adding an adapter or comments because the mismatch is the whole problem. Keeping the old accessors as aliases would leave getImageUrl ambiguous. The new fields are infoCode, lrc, imageUrl, audioUrl and id, in that order. The order matters: it keeps each parcel slot carrying the same kind of data as before, because every later field shifts if either side is reordered. I will update the constructor and writeToParcel together, along with the order comment. getImageUrl keeps its name but changes meaning, so every existing call site needs an individual look.

Several call sites have to move. The parser needs the new setters. ChildSongDao's insert should bind getLrc, getImageUrl, getAudioUrl and getId, and its cursor reads map column 0 through 3 to lrc, imageUrl, audioUrl and id. OfflineDao's read changes the same way. ReadDetailLoadTask switches its title checks to getInfoCode and builds LyricParser from getLrc. Its background bitmap now comes from getImageUrl, where it used getUrl before, so the same image is loaded. The "888888" error path used to put the message into imageUrl. I will keep it in the same slot, which is now audioUrl, and read it back from there for the toast. ReadActivity passes getAudioUrl where it passed getImageUrl. Any other callers of the old getters, whether in other files or in serialized forms, probably need checking too, because the compiler only catches the names that were removed.

The tests should pin down that getAudioUrl returns the .mp3 URL and getLrc returns the karaoke text from the HTTP client. FavouritesTest should set the id with setId. A parcel round trip should check that all five fields, including nulls, come back in the right slots. A DAO insert-then-read should confirm that imageUrl and audioUrl are not swapped.